When the app starts in a fresh process and finds the same fingerprint reader it used before, the identity-card status check should carry on as normal. Offline evidence that has not yet been uploaded must survive, and the stored device configuration must stay as it was. Losing that evidence on a routine restart means verifications that never reach the server.

Within a running process, FingerprintManager remembers the reader in the static field mUsbFingerprintClass. After the process dies that field starts as null. The reader start-up path then probably treats the attached device as new, re-running setup that can clear Evidence_ records and rewrite DATA_CONFIGURATION. I still need to read that path to confirm exactly where the reset happens. The fix I want is to decide "new reader" by comparing the attached device with what was stored before, not by whether the in-memory field is empty. Keying on the empty field confuses a process restart with a device change. What should happen when a genuinely different reader is attached is a separate question, and that branch needs its own look so I don't change it by accident.

The test should simulate the restart by setting mUsbFingerprintClass back to null. It then attaches the reader with Simulation.attachReader(true), clears any evidence, and stores one offline evidence record. Next it launches the status activity with SERIE and RUT extras. It should pin three things: the result reports estado_cedula as "VIGENTE", the evidence count is still 1, and DATA_CONFIGURATION still reads "00002".